The generated error dispatch for Imagebuilder operations casts the result of every modeled exception deserializer with "as ImagebuilderException". This happens in throwListContainerRecipesError and in the matching functions for the other operations. The casts are noise: they clutter each branch and probably draw redundant-cast warnings. They also suggest the deserializers return something looser than the service exception type. The generated error handlers should read cleanly without them. Mapping from error code to exception, the fallback for unknown codes, and metadata attachment must stay exactly as they are.

Today throwListContainerRecipesError matches errorDetails.code against seven known codes. For each match it calls the corresponding deserializer's deserialize(context, wrappedCall, payload) and casts the result to ImagebuilderException. Any other code falls to ImagebuilderException(errorDetails.message). Response and error metadata are then attached to whichever exception was chosen. Removing the cast only compiles cleanly, and the cast only adds nothing, if every one of these deserializers already returns a subtype of ImagebuilderException. That is the premise I have to confirm in the deserializer classes before relying on it. If they return a generic exception type or Any, the when expression's inferred type widens, and the metadata code after it could stop compiling.

Assuming the deserializers are typed to return their specific ImagebuilderException subclasses, the when still infers ImagebuilderException from its branches, including the else. So dropping the casts changes nothing at runtime. I prefer removing them over declaring ex explicitly as ImagebuilderException, because the branches already carry the right type. Because this is generated code, the same edit has to land in every operation's error function. That includes the ones that use parsedResponse instead of wrappedCall, and the ones with extra codes like InvalidParameterValueException and ResourceNotFoundException. Ideally the generator template changes too, so regeneration doesn't bring the casts back.

Tests should pin down that each known code still yields its specific exception type. They should also check that an unknown or null code yields a plain ImagebuilderException with the parsed message, and that metadata is present in both cases. A clean compile of the whole module is the main check.